The app list and the app detail screens fetch their data from the server on the main thread. While a request is in flight the screen freezes, and on newer Android versions a network call on the UI thread fails outright. Both screens should load their data in the background and fill in their views once the response arrives, so the UI stays responsive. The behaviour users see once loading finishes must not change: title, name, size and version, description, rank badge, screenshots and the download button. The tests should confirm that no request runs on the main thread.

Right now GGDetailsPage.intData calls JsonObjectRequest.doGet directly, parses the result into AppDetailData and fills every view before returning, all on the calling thread. The existing tests depend on that. They build the activity with setup() and assert on tv_title, tv_ad_name and the other fields straight away, because by then the fetch has already finished. I will move the fetch onto its own thread and post the view work back with runOnUiThread. SpecicalRaiderPage already routes updates through its MessageHandler missions, but inside an Activity runOnUiThread is the smaller change. I will keep the parse, the rank switch (values outside 1 to 5 leave no badge), the screenshot adapter and the download click listener inside that UI runnable, so nothing touches views off the main thread. The empty-response case still leaves the download button unwired. The app list, PhoneassistCollection, probably needs the same treatment, and that still needs a look.

Once loading is asynchronous, an assertion made right after setup() races the worker thread. So the first assertion in each detail test becomes a waitFor on the text it expects, and the later assertions run after that. In the 3003 case this ordering matters. If we do not wait for the name first, the check that iv_ad_level has a null background would pass even when nothing had loaded, which would prove nothing.

The new test has to show that the work really moved. It builds both the list and the detail activity and asserts that mainThreadRequests is empty. That field is probably a helper in the test base that records requests made from the main thread, and I need to check it behaves that way. The test then waits for the list view to become visible and for the detail name to appear, so it covers both the absence of main-thread calls and the fact that the data still arrives.